The project does not compile: some code refers to a junk summary text, a Wi‑Fi summary text, a Wi‑Fi action and a share config key on StringConstants, and none of them exist there. The real values are not in the project, so they need to be distinct, stable strings.

StringConstants holds the app's text values as public static final String fields. Entries like decryptedString197 are built by constructing a com.app.FieldDescriptor from a hex text and calling decrypt(). Callers use four more names that the class lacks, so the build fails. I have no hex or plain value for any of them, so the neighbouring pattern offers nothing to copy. I will give each field its own name as an opaque token and add a doc comment saying so. That keeps the fields compile-time constants, keeps them distinct from one another, and means no key or schema is needed.

The main edge case is collision. WIFI_ACTION is probably used as a broadcast action and SHARE_KEY as a config key, so two equal values would quietly mix them up. The same token approach is being applied to pref keys in AppConstants and to EncodedStrings/EncodedStrings2. How callers combine these values, for example with AppEnvironment.appTag, still needs a look. A test should pin that each of the four fields equals its own name and that all four differ.